When a global boolean setting is absent and created with a listener, the first value the listener receives should be the setting's default. Today it can get a wrong value, such as false where the default is true, so listeners start out of sync with getValue.

The SettingObserver base constructor registers the content observer. It then calls observer.onChange right away to deliver the current value. That call runs readValue while the base constructor is still executing, so the subclass fields are not yet assigned. For GlobalBooleanSetting the default is probably one of those fields. An absent setting therefore reads as an uninitialised false rather than the intended default. getValue works correctly later, which hides the problem.

Switching to observer.dispatchChange posts the first delivery through the observer's handler. It then runs only after construction has finished. The alternative is moving the initial read into each subclass constructor, but that spreads the fix across every subclass. Because delivery is now asynchronous, tests must idle the main looper before checking. The test should build a setting with default true, idle, and assert that the listener saw exactly true once, then dispose it.